The common utils offer several functions that turn a hex colour string into an int: parseColorSafe, parseHexColor, parseColor, getColorByHex and toColor. Screens call whichever one they like, so behaviour on bad input may differ from screen to screen, and the code is harder to read. There should be one agreed way to parse a hex colour, and every screen should use it.

In this activity the tab titles get their selected and normal colours from "#FF813D".parseColorSafe() and "#333333".parseColorSafe(). Other screens do the same job with parseHexColor(...), the parseColor extension, getColorByHex and toColor. Some of these are top-level calls and some are string extensions. I have not checked whether they all fall back the same way on a malformed string, and that doubt is the reason to settle on one. I will use a single string extension, parseColorOrDefault. The name says outright that bad input gives a default colour instead of throwing.

This file only needs the import and the two call sites swapped. The same swap is needed in ProductSucaiActivity, SignInGoldDetailActivity, PhoneInputActivity, MonthlyReportActivity, ShareNewFragment, HomePageRankAdapter, Holder90005 and HomeGuideView, and in any other callers. Holder90005 parses a colour value held in a variable rather than a literal, so the fallback matters most there. HomeGuideView uses an eight-digit alpha string, "#b3000000", so the new helper must handle ARGB. A unit test should check that six- and eight-digit hex strings parse correctly, and that empty or malformed strings return the default without throwing. Whether the old helpers can be removed needs a project-wide search.